The composable content lambdas in the screen code cast their scope argument to the old `LayoutScope` type, but the composition framework now passes its content blocks a differently typed scope. That cast no longer matches what the framework supplies. At best this fails to compile against the updated framework; at worst it fails at runtime with a class cast error as soon as one of these screens is composed. Every screen-building lambda should accept the scope type the framework actually hands it, so that the tide, celestial, density and settings screens render again.

Each `invoke` branch in `ComposeScreenLambda` follows the same pattern. It unpacks its captured fields (`first` through `eighth`) into typed locals such as `MutableState`, `BodyType`, `StarTable` and `TideTableSettings`. It then casts its three arguments: the scope, the `Composer` and the `changed` integer. The scope cast is `LayoutScope`, and after it comes a `scope.getClass()` call that works as a null check before the layout code uses the scope. The first branch I'm looking at skips that check in the part I have and goes straight to setting up `Alignments.TOP`.

The trouble is that the scope parameter type in the framework is now `ComposeScope`, so the hard cast to `LayoutScope` is out of date. I need to retarget it. The fix is a mechanical cast change in every branch that receives a scope: the outer ones near the top and around line 314, and the nested ones for body selection, the entry/select menu, the star table, the tide times and heights list, and the temperature/density input. I considered widening the cast to some common supertype. I'd rather use the exact type the framework passes, because the lambda bodies probably call methods that are specific to that scope. Whether `ComposeScope` exposes everything these bodies use, the alignment and arrangement helpers included, still needs a check against its definition. Nothing else in these branches should need to change. The composer and changed-flag handling stay the same, and so does the `getClass()` null check.

The main risk is missing a branch. If one still casts to `LayoutScope`, it would compile if that type still exists and then throw only when that particular screen is composed. I'll search the file and the rest of the project for any remaining `LayoutScope` references, including imports and other lambda classes that implement `TriFunction`. I also need to check that the framework code that calls these lambdas passes a `ComposeScope` on every path, and that any helper receiving `scope` takes the new type. The other files that change alongside this one probably include the scope definition and its call sites.

For tests, I'd compose each screen entry point once with the real framework scope. That would confirm that no cast fails and that the content is produced, covering the tide table, the celestial body input, the density calculator and the settings menu. A compile-level check that no `LayoutScope` references remain would catch any branch left behind.